Each network action on the kitchen screen seems to leave Volley dispatcher threads running forever, so they pile up during a session. The kitchen flow, including marking items and the swipe refresh, should send its requests without adding live network threads. A test should guard against this leak.

The kitchen screen test already covers the full flow: it lists the pending items, works an item through its controls, adds a product from another device, and refreshes with the SwipeRefreshLayout. What it does not check is whether those actions leave any network threads behind. My guess is that somewhere a fresh Volley RequestQueue gets built for each request and is never stopped. Every queue like that keeps its NetworkDispatcher threads alive. The fix probably belongs in the shared request code, so it still needs a look: either reuse one queue or stop the queue once it is done.

For the test, I count the live threads whose class is com.android.volley.NetworkDispatcher. I take the count after the list first loads, so threads from setup don't affect it, and I compare it again after the final refresh. The counts should be equal. The caja and detalle tests get the same check.